MemberRepository no longer compiles against the reworked Bahamut account code. The response handler class now lives in a different package. It no longer takes a Context, and its error and success callbacks no longer declare checked exceptions. The account's user-id accessors have also been renamed to camel case. The repository needs to follow these API changes so the app builds again, while VIP verification and saving member info behave exactly as before.

Right now MemberRepository imports BahamutResponseHandler from the old account package. In verifyVip it builds an anonymous handler with a Context plus a boolean flag, and it overrides onError and onSuccess with "throws Exception". It also calls bahamut.useridEquals when comparing the stored member_id, and bahamut.getUserid when saving member info. The account API has been refactored. The handler class probably now sits under the animad account package, its constructor probably takes only the boolean, and the accessors are named userIdEquals and getUserId. So every one of these call sites is now a compile error.

The simplest fix is to follow the new API directly and not add an adapter or keep the old names. I import the handler from its new package and construct it with just true, dropping the context argument; I still need to confirm that the boolean means the same thing there. I remove the throws clauses from both overrides. An override can't declare broader checked exceptions than the method it overrides. The bodies call response.size() and member setters, so nothing is lost. I rename the two accessor calls. The surrounding logic does not change: a mismatch between the stored id and the current account still triggers verifyVip, and saved preferences keep the same keys. A test should pin down that a mismatched stored id leads to re-verification, that an empty success response or an error leaves default member info, and that saveMemberInfo stores the account's current user id.